The app-start run only captures the very first launch from the icon. What a user sees on a second start from the icon, after the first one has settled, is never looked at. That second start can differ, for example because of state left behind by the first. The run should also start the app a second time the same way, print which activity it settles on, and save that screen to its own PNG next to the first.

Today `start()` asks the package manager for the launch intent, asserts that the manifest names a MAIN/LAUNCHER activity, and builds each activity the app starts. It idles the main looper until things settle, prints the current activity and saves it to a fixed `File("target/app-start.png")`. Only one start is ever observed. I want a second start done the same way in the same test. Then anything kept from the first run, such as preferences, files or a first-run flag, shows up in the second screen.

The simplest way is to move the whole body into a private `startFromIcon(png: File)` and have `start()` call it twice, with target/app-start.png and then target/app-start-again.png. That way both starts share one code path and can't drift apart. I'll take the fixed file name out of the body and pass it in. I'd rather not copy the body into a second test method. Robolectric would probably reset the environment between tests, and then the second start would be a first start again. Each call fetches the application and launch intent again, so the second start resolves the launcher again, but it runs in the same application as the first. The class KDoc should also mention the second PNG. Since this run drives nothing, the only things worth checking are that both files are written and both "Showing:" lines print.